The small-videos fragment no longer builds against the shared list view model and adapter, which now expose the current page as a Kotlin property and take a mutable list when appending. Paging and pull-to-refresh in this fragment should keep working as before.

The observer reads the adapter's size, appends the emitted page with addDataAll(t), and notifies an insert from that old size for t.size rows. On refresh it calls mViewModel.setCurPage(0) before clearing and reloading. These calls no longer match the base classes. The page setter is gone in favour of a curPage property, and addDataAll probably now wants a MutableList while the LiveData emits a read-only List. So I assign curPage = 0 directly and pass t.toMutableList().

The copy also means the adapter does not share the emitted list, so its later clear on refresh cannot change data the view model holds. The insert range stays the same because t.size is unchanged. The other ranking and room fragments need the same treatment. A test should check that after refresh the next page starts at zero and that inserted positions follow straight after the existing rows.